DynamicDetailPresenterFactory and the other presenter factories implement, and return from create(), a generic type named a.a.b_2. That name is unclear and says nothing about its contract. The factories should declare themselves as Dagger's standard factory type, so readers and the component wiring see a plain, recognisable Dagger binding.

Today DynamicDetailPresenterFactory implements a.a.b_2<DynamicDetailPresenter>, and its static create(...) also returns a.a.b_2<DynamicDetailPresenter>. It stores providers for the dynamicdetail model, the view, RxErrorHandler and the other framework services, and builds a new presenter on each get(). The problem is only the declared type. Its name is unclear, and it is probably meant to be dagger.internal.Factory, since the class behaves as a Dagger factory. Several sibling factories share the same declaration: Conversation, AVChatOver, EditRecord, DomainFeedBack, DynamicComment, DynamicDetailComment and DynamicDetailGift. I'll change all of them the same way so callers stay consistent.

I'll write the type fully qualified as dagger.internal.Factory in both the implements clause and create()'s return type. I'm not adding an import because the file already imports Provider, and a fully qualified name avoids any clash with other names called Factory. The constructor, the fields and get() stay as they are. Callers that store the result of create() in a variable typed a.a.b_2 need checking and updating. If a.a.b_2 is still referenced after all the factories move over, I'll look into whether it can go. The test to rely on is that the component compiles and a presenter injected through create(...).get() is still built from the given providers.